Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the next started activity, one that waits for a fresh dialog and reads its message, and the register-then-store-SUMMIT setup for a logged-in user. The copies are identical apart from small details, so a fix to one has to be repeated in every class, and new tests copy the code again. These helpers should live once in the shared test host, and each test class should use that single version.

Today TestHost has waitFor and the backend/process startup. AccountTest and EntryTest each define a private next(Activity) that waits on peekNextStartedActivity and returns nextStartedActivity. Both also define dialogAfter(Dialog?), which waits until ShadowDialog.getLatestDialog() is non-null, differs from the given one and is showing, then reads android.R.id.message. EventProfileTest's loggedInWithEvent registers "Ann" through ServiceManager.register, stores the token and user id, fetches event 101 in "en" with getEvent2, and saves it through EventManager.saveEvent. Other test classes probably need the same setup, which is why it should move into TestHost.

I'll move next and dialogAfter into TestHost unchanged, apart from calling waitFor directly. For the login setup I'll add logInWithSummit, which returns the access token because EventProfileTest keeps its token field for later calls. It takes the application from RuntimeEnvironment.getApplication() rather than a parameter, since each test class gets the same application anyway. The doc comment says it stores the user the way LoginActivity does and the event the way EventsActivity does. That matters because tests depend on that state matching what the app writes. The email stays unique through System.nanoTime(), so repeated registrations against one backend don't collide. The prefix changes to "u", which has no effect on behavior. Callbacks still rethrow errors, and the waitFor timeouts are kept, so a failing backend still fails the test loudly.

Callers change at the same time. AccountTest and EntryTest drop their private copies and the now-unused Dialog import and call TestHost.next and TestHost.dialogAfter. EntryTest's assertOpens now calls TestHost.next. EventProfileTest calls logInWithSummit after starting the backend and process and drops the User and setUserId imports. No new assertions are needed: the existing tests already call the shared helpers the same way they called the copies.